When the core-sources fetch session is created for a remote Node.js interpreter and the remote context cannot be set up, the failure is silently swallowed. The session then behaves as if the interpreter were local, building local command lines and cleaning up local paths, which is wrong and hides the real cause. A remote context failure should surface to the caller as an error instead of quietly falling back to local behaviour.

Right now createRemoteContext returns null in two quite different situations: when NodeJsRemoteInterpreter.tryCast says the interpreter isn't remote, and when NodeRemoteContext.createContext throws ExecutionException for a remote one. The comment even spells out that a null context selects the local paths for the command line and for cleanup. So a remote interpreter whose context fails ends up being driven as if it were local. That can't work correctly, and the original ExecutionException, which probably explains what went wrong, is thrown away.

I want null to mean only "not remote". I'll drop the try/catch and let createContext's ExecutionException propagate. That means createRemoteContext has to declare throws ExecutionException, and so does the NodeJsCoreSourcesFetchSession constructor that calls it. I'll also rewrite the doc comment to describe the new contract. Adding a throws clause to a public constructor breaks every call site that neither catches nor declares ExecutionException, so each one needs a look to see how it should handle or report the exception. I prefer this to catching and logging inside, because only the caller knows whether to abort or tell the user. A test should pin down both paths: constructing a session with a remote interpreter whose context creation fails throws ExecutionException, and a local interpreter still gets a null context and uses local paths.